The "My Reports" screen (MYREPORT) is still a blank placeholder. A signed-in user cannot see the issues they have reported. It should list only that user's own reports, in the same form as the city's issue list, and open the same issue detail when one is tapped. It should reuse the existing issue listing rather than repeat it.

Today RaiListing.loadIssues checks Constants.isOnline and shows the no_internet toast when offline. It then builds a Connection with city_id and device_id and posts to getReportedIssuesAPI. The same opening appears in LogIntoIssue and MyRequestPatrolRequestFragment, and the patrol screen also adds a session_key. That key comes from the web login session first, then the app session, and only when the user is logged in. MyReports_Fr is a plain Fragment. The simplest route is to make it a subclass of RaiListing and let it add its own parts to the request. It needs a my_reports flag plus the session, so the server can tell whose issues to return.

I'll move the offline check and the common parts into BaseFragment as cityCall, which returns null when offline. I'll move the session logic into addSession, and update the other screens to use cityCall, with the patrol screen using addSession as well. RaiListing then gets an empty protected addParts hook, called before postData, which MyReports_Fr overrides. The Constants and Utils imports in RaiListing become unused. A test should check that the plain listing sends only city_id and device_id. It should check that MyReports sends my_reports=yes and session_key when a user is logged in. Offline, no request should be sent.